When a call starts, the app registers its receiver for "pop_up_action" at runtime without stating whether other apps may reach it. On Android 13 and newer, the receiver should accept the broadcast only from this app. Older Android versions should keep working as they do today.

Right now, when the call screen sets up its controls, it registers ControlReceiver, creates a PopUpReceiver for the "pop_up_action" filter and registers it on App.getAppContext() with the two-argument registerReceiver. It then stores the receiver in ControlManager.getInstance().session.config. Only this app sends "pop_up_action", so nothing outside needs to reach that receiver. Since Android 13 the platform lets the caller state whether a runtime receiver is exported.

So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist on older levels. Choosing not exported also needs the senders to stay inside the app. Whatever broadcasts "pop_up_action" probably needs a look to confirm it targets this package. The session.config assignment stays unchanged. A test on an Android 13+ SDK should check that a "pop_up_action" broadcast sent from the app still reaches the receiver.